After the background service is destroyed, it still reacts to rule edits, location changes and profile switches, and its periodic rule check keeps firing. A destroyed service should stop doing all of this, and a later start should pick up listening again.

Right now onDestroy restores the keyguard, clears every rule flag and calls updateListeners, which unregisters the rule-driven listeners. The profile listener stays registered whenever gpsEnabled is set. The service also stays registered with rulesEngine for rule-change and location callbacks, and the periodicCheck runnable can stay queued on ruleCheckHandler. A dead instance can therefore still re-evaluate rules and switch profiles. The rules engine holds its listeners through weak references, so an old instance that hasn't been collected yet still gets called. That is unpredictable, so relying on garbage collection is not enough.

I'll remove the service explicitly from profileManager, from the rule-change list and from the location list, and cancel periodicCheck in onDestroy. The rules engine needs matching remove methods that walk each weak list and drop both the given listener and any cleared references. onCreate registers everything again, so a restart works. The test should turn on the status notification so the profile listener would otherwise survive. It should then destroy the service, check that no periodic callback is pending, and confirm that headset, location and profile events cause no activations. Last, it should start a fresh service and check that the activations come back, and reset gpsEnabled afterwards.